The ObjectCallback names are backwards: OkClientHelper delivers the parsed response body to onError and failures to onSuccess. Every caller, including the league loader, reads the opposite of what it means. I want the names to match what each side receives, with no change in behaviour.

Today loadLeagues puts showOffline in onSuccess. It casts obj to LeagueTabData in onError and checks code == 200, showing the empty state otherwise. That only works because, as the ObjectCallback documentation says, OkClientHelper hands the parsed body to onError and the failure (exception or error text) to onSuccess. The inverted naming is the real problem. Anyone reading this fragment would assume the cast runs on failure. A new caller written the natural way would crash on `obj as LeagueTabData` when an error object arrives.

I'll fix the contract itself. onSuccess takes the parsed body and onError takes the failure. In each implementer I move the two bodies to the right side instead of commenting around the confusion. The whole swap has to land together, so every ObjectCallback user needs updating, and OkClientHelper's dispatch probably needs a look to confirm it matches the new meaning. Callers that treat both sides the same, or have identical bodies, just need consistent renaming. A test should confirm that a successful league response reaches the code check and that a request failure still calls showOffline.